The SMS verification service returns reactive types with unreadable short names (b_2, q) instead of the RxJava Completable and Single types. This makes the API hard to read and maintain. Callers across the codebase should see and use the real types.

SmsVerificationService declares startSmsVerification returning b_2 and verifySmsCode returning q<Response<SmsCodeResponse>>, imported from d.a. Judging by how they are used elsewhere, b_2 behaves as a Completable and q as a Single. The Retrofit call adapter and every consumer already work with these semantics, so the underlying types stay the same and only how they are referenced changes. I want the signatures to read as io.reactivex.Completable and io.reactivex.Single. Nothing about the paths, the @o and @f_2 annotations, or the nullable "code" query parameter should change.

This cannot happen in this one file alone. SmsRepository returns the Completable straight through as CardRepository's Completable and maps the Single into its Single<Boolean>. Its SmsVerifiedMapper becomes a Function with apply, still mapping missing data to false. The other services, repositories and scheduler helpers follow the same pattern. Alias imports would be a smaller step, but the names would stay opaque. A compile, plus a test that verifySmsCode maps a response with null data to false, should cover it.